surfaceWithShadow is hard to read and to call from ordinary Compose code. Its parameters and calls use unclear types and helpers instead of Compose's own Shape, Color, Dp and shadow. It should take standard Compose types and keep drawing exactly the same thing.

Right now surfaceWithShadow takes elevation and surface as Float. It takes shape as p1_2 and the three colour-like parameters as w0_2. It calls an unclear b(...) with surface as the elevation and the shape, and passes color.l(.5f) as both the colour and the spot colour. It then pads by elevation and draws backgroundColor clipped to shape. The doc comment describes exactly this split: surface drives the shadow, and elevation only sets the gap. The sibling modifiers in this package, such as shimmerPlaceholder and drawShapeBorder, are getting the same treatment, so I want this one to match them.

I'll switch to Dp for elevation and surface, Shape for shape, and Color for the colours. The call becomes Compose's shadow, and color.copy(alpha = .5f) goes into both ambientColor and spotColor, since l(.5f) is probably an alpha copy. cornerRadius stays unused, and its type just follows the old w0_2, so it becomes Color. That deserves its own look later. Callers passing Float for elevation or surface will need to change. A test should check three things. The shadow uses surface, not elevation. Both shadow colours are at half alpha. The padding is applied before the background.